When a game runs through GamePresenter, the multiplayer room and relay features do nothing. Asking for control, handing it over, taking it back, giving it up, updating or closing a room, and starting or stopping a relay never reach the stream connection. The player's identity and control type also never reach the game view. GameViewP already handles all of this. GamePresenter should take the same multiplayer listener role so that shared-room play works the same on both paths.

GamePresenter implements AssistantListener, DlConnectionListener and GameViewCallback. It already has a multiPTask override that passes the message to DlLiveChat's multiPTaskRes. It does not implement IMultiPListener, though, so any room or relay request from the live-chat side has nowhere to go on this path. GameViewP, its twin, does take that role and sends the requests out on the stream connection. That gap is the cause.

I'll add IMultiPListener to the class's supertypes and implement each method as a thin forward to connector?.conn. That covers applayControl, destroyRoom, updateRoom, startRelay, stopRelay, processControl, retractControl and forgoControl. The safe-call chain means a request that arrives before the connector or its connection exists is silently dropped rather than crashing; that probably matches how the rest of the presenter treats a missing connection. updateUserIdentify is the exception: it is not a message to send out but state for the UI, so it goes to gameViewInterface.updateUserAndControl. I'm copying GameViewP's behaviour instead of sharing a helper with it, because each class owns a different connection holder and the bodies are one line each.

retractControl is awkward. The listener receives a list of RtspRoomRes.ClientId, but the connection's retractControl expects a list of strings. An unchecked cast compiles, but if the list really holds ClientId objects, code that reads the elements as strings will fail at run time. The element type the connection needs should be checked before relying on this. A test should confirm that each listener call reaches the matching connection method with its arguments unchanged. It should also check that a null connector causes no error and that updateUserIdentify reaches the view.